Screens that block demo accounts still read the demo flag through a Java-style getter on CLUserManager, instead of the Kotlin property style used by the manager and the rest of the codebase. Every call site across the app should use the property form. The demo-account toasts and blocks must behave exactly as before.

In this fragment, two places check the demo flag: the empty-state action and the scene switch toggle. Each calls CLUserManager.getIsDemo(). A demo user gets the string_toast_is_demo failure toast. Anyone else goes on to gotoSceneAdd or to the scene toggle. The other screens that gate demo users, such as device, home, plant list, plant detail, service, mine and account info, use the same getter. HsMainRepository's getCurrentSiteEvent() has the same style problem. I want every caller moved to property access together, so the codebase has one consistent style.

This is a pure rename at the call sites. The branch structure, the toasts and the non-demo paths all stay the same. One thing still needs a look: the property must be a live read of the current login state, not a value captured once. Otherwise logging into or out of demo would leave the gates stale. A test should check both paths on the two entry points here. A demo account should see the toast and never reach scene add or the toggle, and a normal account should proceed.